The series repository no longer fits the rest of the codebase. It still imports the Stalker API, the resource wrapper, the logger and the link-parsing helper from packages with unclear names that the other repositories (device, movie, TV) are moving off. It also uses older names for the category call and the error field. So it is out of step with shared types it has to match. Bring it onto the same API interface, resource type, logging library and link helper as its siblings, so the series screens keep loading categories, episodes and stream links as before.

Today each public flow in StalkerSeriesRepository follows the same pattern. It emits LOADING, calls stalkerApi, emits SUCCESS, and then goes through a retryWhen that logs the attempt count through DebugLog when DebugLog.loggerCount() is above zero. Any Exception is retried after a ten-second delay, and whatever gets past that is turned into an ERROR Resource by catch. The stream-link flow also runs the returned js.cmd through ViewUtils.parseLink. All of these collaborators come from packages whose names are unclear (b8, id, qa, sh). The other repositories are being moved to com.jalvavia.stalker.api.StalkerApi, resource.Resource and timber.log.Timber, so this file has to follow or it stops lining up with the shared types.

The work is mostly a rename, but each rename has a matching change in a call. For logging, the DebugLog.loggerCount() guard becomes Timber.treeCount, and DebugLog.d becomes Timber.d. I keep the guard as a plain condition, the same way the movie repository does, so that message building is still skipped when no tree is planted. For the resource type, the other repositories now build ERROR with message and throwable. So every catch block here switches from exception = e to throwable = e, and message = e.localizedMessage stays as it is. For parsing, parseLink is now a top-level function in util, so the ViewUtils prefix goes. For the API, the category call on the new StalkerApi is getSeriesCategories, not getCategories. I keep the same arguments, including the genre type, the header and the "series" literal.

I could add a typealias or a thin adapter that keeps the old names alive. That would touch less code now, but it would leave this file out of step with the movie and TV repositories, which already call Timber and the new StalkerApi directly. It would also hide the field rename in Resource. Using the new names directly at each call site is clearer, and it matches the pattern the sibling files set.

There are edge cases to keep in mind. The stream-link flow can still emit SUCCESS with null data when js or cmd is absent. That depends only on the safe-call chain in front of parseLink, and I am not changing that chain. I need to check that the top-level parseLink takes the same input type and returns the same nullability as the old helper, or the flow's emitted type shifts. I also need to check that getSeriesCategories on the new interface has the same parameter order and types as the old getCategories. If it does not, I should use named arguments rather than rely on position. The last flow runs on Dispatchers.Main and the others on IO. The retry and catch logic, including the unbounded retry, are not part of this task, and I leave them as they are here.

Outside this file, the classes that collect these flows probably read the error through the old exception field. Those callers need a look and should switch to throwable. Koin or whatever wiring builds the repository must supply the new StalkerApi type. Any remaining imports of the old packages across the module should be found, so the old types can eventually be removed.

A test with a fake StalkerApi should check that the series-category flow calls getSeriesCategories with "series" and emits LOADING and then SUCCESS with the response. It should also check that the stream-link flow emits the parseLink result, and emits null data when cmd is missing. Finally, it should check that a non-Exception Throwable ends in an ERROR Resource whose throwable is the thrown object and whose message is its localizedMessage.